Choosing a pendant that is not downloaded yet does not work. Tapping it starts a download, but the pendant never becomes selectable: the download leaves either a folder with the zip unpacked into it or a file under that folder, while the pendant list expects a single file at the pendant's path. The row also keeps its loading state after the download ends, whether it succeeded or failed. A user should be able to tap a pendant, see it download, tap it again and have it drawn on the avatar. It should then be saved with the avatar like any other pendant.

Today `fetch` looks at the URL. If it ends in ".zip", it unzips the stream into `target`, treats `target` as a folder, and returns that folder. Otherwise it creates `target` as a folder and writes the body to `target/fileName`. The caller, though, gives a path and then checks that a file exists at exactly that path. A pendant URL is a zip, so the path turns into a directory, the `isFile()`-style check never passes, and the row stays unselectable. The non-zip branch fails too, because the file lands one level below the path that was checked.

The cleanest fix is to have the downloader store the response as it came, at the target path itself. It should create only the parent directory if that is missing, and return the target. That gives one contract for zips and plain pictures, and the `fileName` argument is no longer used for the layout. I could instead teach the caller to look for folders, but then the downloader's behaviour would keep depending on the URL's suffix. The unzip code, along with its handling of entries that would fall outside the folder, can go away, because nothing gets unpacked to disk any more. A zip with a query string after ".zip" also stops being a special case.

Because of this, the compositing side has to read the pendant from a single file. It should first try to decode the file as a picture. If that fails, it should open the file as a zip and decode the picture entry (.png, .webp, .jpg) whose name sorts first, which keeps the old "first picture by name" rule. A missing path, an unreadable zip, or a zip with no picture should all give a plain copy of the avatar. The download callback for a pendant row needs to rebind that row on success and on failure. Then the loading view clears, and a failed row can be tapped again. The doc comments on `DownloadCallback` and `WebHelper.downloadFile` should now describe a file, not a folder.

A test should start with a pendant whose file is not yet on disk. Tapping it should leave a regular file at the pendant's path and hide the loading view. A second tap should replace the cropped bitmap with one carrying the pendant's colour and select that row. Saving should then record that pendant's id and zip URL.